Copying a file or folder with FileCopy quietly fails when a target cannot be written. The error is only printed and the copy returns normally, so callers believe it worked. A failed copy, whether of a single file or of a file inside a copied folder, should reach the caller as an IOException.

Right now `copy` and `writeInputStreamToFile` wrap their stream work in `catch(Exception e)` blocks that only call `printStackTrace()`. Any failure, such as opening a FileOutputStream whose parent path is a regular file, or writing onto a path that is already a directory, is swallowed. The caller has no way to see it. I want to keep the stack trace print and rethrow the same exception from each of the three catch blocks. Java's precise rethrow lets `throw e` from `catch(Exception e)` count as only the checked exceptions the try body can throw. So `writeInputStreamToFile` can declare `throws IOException`. I still need to check that `copy` declares IOException as well, since it now calls a method that throws it and rethrows in two places. Wrapping the exception in an unchecked one would work, but it would hide the IOException type that callers should handle.

A test should cover both paths. For a single file, copy to a target whose parent is the source file itself. For a folder, copy into a target where a directory already sits where the file would go. Each copy must throw IOException and must not return normally.